The splash screen's config-loading code is named as if it performed a consent check: the fetcher field, the start method and the result callbacks all say "consent", but what they do is download the app config. The names should describe config loading, so the code and its tests read correctly.

SplashActivity keeps a ConfigFetcher in a public field called consentFetcher. It starts loading through startConsentCheck(source) and reports results through the static helpers onConsentLoaded and onConsentError. Nothing in that path deals with consent. The fetcher loads a config: cached promoted apps, AdMob and IronSource keys, and a cache file. A reader who sees "consent" could look for a privacy-consent flow that isn't there. I'll rename the field to configFetcher, the method to loadConfig, and the helpers to onConfigLoaded and onConfigError, matching the ConfigCallback methods they wrap. Behaviour stays the same: a new fetcher on each call, the error message dropped, and the same source reused when retrying.

The field and method are public, so every caller has to move with them. That means onCreate, onRetryClicked, TestSupport's startOffline and loadConfig helpers, SplashActivityTest, and AppStart. I should probably also search the project for any other references to the old names. No new tests are needed. The existing tests already check retry replacement, a bad URL, caching, and a null result, and they should pass unchanged once they use the new names.